This fragment subscribes to and unsubscribes from the event bus through unclear single-letter methods, EventBus.a().a and EventBus.a().c. Other classes use different letters for the same operations. It should use the readable default-instance register and unregister calls, so the subscription lifecycle is obvious and consistent across the codebase.

Right now the fragment gets the bus through EventBus.a() and calls a(this) in onCreate. It calls c(this) in two places. One is the reload path, when ActivityUtils.isAlive reports the fragment is no longer alive. The other is onDestroy, before the login receiver is unregistered and super.onDestroy runs. The single-letter names are unclear. Elsewhere the same bus is reached as a(), c() or getDefault(), with register as a or m, unregister as o or b, and post as h. That makes it easy to pair a registration with the wrong teardown call. Probably a() and getDefault() return the same default instance, but I still need to check that. If they differ, registering on one and unregistering on the other would leave the fragment subscribed.

I'm moving every call site to EventBus.getDefault().register, unregister and post, rather than picking one set of letters. The ordering in onCreate, the reload path and onDestroy stays the same. A test should check that a fragment stops receiving reload events after onDestroy and after the not-alive branch, and still receives them while alive.